Our screen tests each reach the app the same way: start the main activity signed in as a given number, wait until a particular fragment is in front, and sometimes tap a row in the side menu. Those helpers live in a class inside the test package, so only tests in that package can use them. The menu helper also returns a boolean that every caller has to wrap in an assertion. I want the navigation helpers in the shared test-support package, usable from any test. The menu step should fail by itself when the row is missing. The co-branded card tests should use them like every other screen test.

This test class drives the co-branded card flow through `Steps.open(backend, number)` to start `MainActivity` signed in, and through `Steps.expect(backend, main, SomeFragment.class)` to wait until a fragment of that type is current and return it. Every test here follows that pattern: the apply flow, both progress tests, and the private `openCard` helper that fires the "CreditCard" banner action and then waits for `CreditCardPagerFragment`. None of these tests taps the side menu, so only opening and expecting matter in this file.

The trouble is where those helpers sit. They are in `Steps`, which is probably package-local to the tests. The shared pieces these tests already import, `Screens` and `StubBackend`, are in `testsupport`, but navigation is not. Sibling tests such as the rate-plan, mailbox and family-plan tests also call `Steps.menuRow(...)` and wrap it in `assertTrue`. I plan to move open, expect and the menu tap into a `Route` class under `testsupport`. `Route.menu` will probably assert on its own, so its callers can drop the `assertTrue`.

I am not rewriting `Steps` in place or turning it into a public class, because it also holds things that are not navigation. The mailbox test keeps calling `Steps.answer` to confirm a dialog. Moving only the routing calls keeps that split clear: `Route` moves you between screens, and `Steps` keeps the dialog and form chores. I am also keeping the call shapes. `open` and `expect` take the same arguments and return the same `MainActivity` or fragment instance, so the chained `requireView().findViewById(...)` calls and the typed locals such as `CardApplyFragment applicant` do not change. For this file the change is the new import of `com.ixvinix.pt.customerservice.testsupport.Route` plus a rename at each call site. The assertions, waits and timeouts stay as they are. That includes the 6000 ms awaits on `JointNameCardFragment3` and `JointNameCardFragment2`, the expected URL of the bank page, and the checks on the progress text.

There are edge cases. `openCard` calls `Route.expect` for the pager and then separately waits for the inner `JointNameCardFragment3` to have a view. `expect` probably only looks at the current top-level fragment, so that extra await still has to stay. In the apply test, `expect` is called twice in a row after clicks, for `CardApplyFragment` and then `CardApplyFragment2`. The moved helper has to keep whatever waiting behaviour the old one had, or these tests will race the fragment transactions. I need to check that `Route.expect` uses the same backend-aware wait and timeout as `Steps.expect` rather than a plain settle.

Other things have to change with this. Every test that uses these helpers needs the same import and the same renames. The menu callers lose their `assertTrue` wrappers. Once no callers remain, the old `open`, `expect` and `menuRow` should come out of `Steps` so there is only one way to navigate. I still need to look for other callers across the test tree before deleting them.

As for verification, these tests are the check. The three card tests should pass unchanged: the applicant page shows the account's phone and `cust_id`, the web page loads the bank URL with `channel=csapp`, one account lists `PLCC20241201001` with its status lines, and another shows `cardProgress_noData`. If `Route.menu` asserts internally, a test that names a wrong menu row should fail at that call with a clear message, not later on a confusing `expect` timeout.